In a category's course list, tapping a course does nothing. Users expect the tap to open that course's details screen, just as courses open from other lists. Without this, they can browse a category's courses but cannot reach any of them.

ActivityCategoryCourseNameList builds a fresh CourseRatingAdapter on every non-empty response. The adapter has a private CourseSelectListener field that starts as null. Nothing in the adapter ever assigns it, so the click handler has no one to notify and taps go nowhere. The fix is to give the adapter a public setter for the listener. The activity then sets a listener on each adapter it creates, and that listener starts CourseDetailsNewActivity with the course's code, title, description, id and type. The CourseConfigType extra is probably the enrollModule value, passed as null when enrollModule is absent. Setting the listener through the adapter is simpler than a constructor change, because other callers of the adapter would probably keep compiling unchanged, though that still needs a look.

The listener has to be attached inside the same block that creates each new adapter. Otherwise the freshly rebuilt adapter would go back to ignoring taps. In CourseCatalogueTest, after the three session titles load, the test should tap the second item. It should then assert that the next started activity is CourseDetailsNewActivity and that its CourseId extra is 131. That confirms the tap maps to the correct row and not just to any course.